Every old-checkout Robolectric test class repeats the same fixture. In @Before it starts a local shop in old-checkout mode and logs a customer in with a basket, and in @After it shuts the server down. Each class mixes this boilerplate with its own cleanup, such as resetting the Klarna web view shadow. A class that forgets the shutdown, or whose setup throws partway, can leave a server running. Each test class should declare the shop it needs in one line and get reliable teardown, leaving @After only for class-specific state.

Today KlarnaCheckoutTest holds a lateinit LocalServer. Its setUp calls startShop(newCheckout = false) and then logInWithBasket with EMAIL, the password and "P1004-01". Its tearDown both resets ShadowPaymentsWrapperWebView.approved and calls server.shutdown(). TorraRel, RedirectPayments, OldCheckout, CollectionPoint, GiftWrapAndSamples and others copy the same lines with slightly different product lists. The shop lifecycle therefore lives in many places, interleaved with unrelated cleanup.

I'll use a JUnit rule, ShopRule, in the newcheckout test helpers next to startShop and logInWithBasket. It takes newCheckout, the email, the password and a vararg of product ids, and exposes server. A rule wraps each test, so the shutdown can sit in a finally and run even when a test or the login fails. That is sturdier than a base class, which Kotlin's single inheritance and the existing @RunWith setups would make awkward. It is also less scattered than a helper each @Before must call.

Each class then declares `@get:Rule val shop` and a `server` getter returning shop.server. That keeps existing references like server.basketOf unchanged. Klarna's @After shrinks to the shadow reset, CollectionPoint's to the market reset, and GiftWrap's @Before keeps only orderFromBasket. That ordering works because rules run before @Before methods. OldCheckoutTest passes two products, which the vararg covers.

I need to check that the rule's shutdown runs after the class's @After, so the shadow and market resets still see a live server if they ever touch it. Per-class behaviour should stay identical. Running the existing suites green, and checking that no port stays bound between tests, is the real check.